Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view or row by id. These copies drift and are repeated everywhere. The tests should share a single text-reading helper from the common test support instead.

In MallHomeTest there is a package-private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. VipShopTest, CommunityNewsTest, VoucherTest, PrivateMessageTest, IpCameraTest, WelfareTest, HousePublishTest, EstateRankingTest and MicroShopTest keep near-identical private copies. EstateRankingTest and MicroShopTest also have an Activity overload that reads from the window's decor view. Backend is already imported by every one of these tests, so it is the natural home for one shared text helper, statically imported. That beats a base class the tests would have to extend.

The shared Backend.text still needs a look. It must keep the same behaviour, a TextView cast and getText().toString(). For the tests that pass an activity it probably needs an Activity overload too. MallHomeTest's copy is not private, so I should check that nothing else in the package calls MallHomeTest.text. Then I drop each copy, its TextView import (and EstateRankingTest's Activity import) and add the static import. Success is simply the existing tests compiling and passing unchanged.